In TwitterIslemleri, the two methods that fetch followers and followed accounts (TakipcileriGetir, TakipEttikleriniGetir) are cluttered with a needless temporary variable, stray blank lines and odd indentation. They should read cleanly, with behaviour unchanged, so they are easier to maintain.

Right now TakipcileriGetir declares a PagableResponseList<User> local, leaves several empty lines, assigns the result of twitter.getFollowersList(accessToken.getUserId(), lCursor, 20) to it at an over-indented position, then returns it. TakipEttikleriniGetir does the same around twitter.getFriendsList(accessToken.getUserId(), lCursor). The local adds nothing: there is no branching, no post-processing, and TwitterException simply propagates through the throws clause. So I return the call result directly. I keep the comments, since they explain the paging contract and the fact that the follower call asks for pages of 20 while the friends call uses the library default.

The signatures, cursor handling and page sizes stay exactly as they are, so callers need no changes. Nothing new to test. Any existing check that paging with -1 and then the next cursor still works should continue to pass unchanged.